In device display, when I'm watching a recording in playback and tap "Play real time", the window should go back to the live picture and stay there. Right now the switch looks incomplete: the recording seems to keep playing on that window, so old recorded frames can still turn up after live ones have started. Once I'm back in real time, nothing from the recording should appear. Separately, tapping Scale while in playback should open its bar in a popup that actually shows and draws. Both need tests so they don't quietly break again.

In JAGLDisplay, startPlayback opens the window and asks the device to start playback from a formatted GMT start time. stopPlayback hides the loading indicator and, if the key is still connected, calls playbackClose on DevicesManage. closeChannel only drops the index from mOpenWindows, unregisters the window and hides loading. It never closes a playback that might be running on that index. Going from playback back to real time probably goes through closeChannel before reopening live. If so, the device keeps sending the recording to the same window index, and recorded frames arrive mixed in with the live ones.

To fix it, I'll have the display remember which windows are in playback. I'll add a SparseBooleanArray called mPlaybackWindows, set in startPlayback and cleared in stopPlayback. closeChannel then calls stopPlayback first if that index is marked. I'm doing it this way instead of adding a stopPlayback call to each caller on the activity side. Any path that closes a window, such as real-time, leaving the screen or switching channels, then shuts the playback stream the same way, and the flag stops me from sending playbackClose for a window that never played back. Because stopPlayback clears the flag itself, calling it directly and then closing the channel will not close playback twice.

The existing playback test already drives the time bar to 08:00:04 and checks that frames start there. I'll extend it: clear the shown timestamps, tap display_action_playback_ll again (Play real time), and wait until a frame falls outside both recorded ranges (28800_000 to 28808_000 and 45000_000 to 45012_000). Frames that were already in flight when I tapped are allowed. So I clear once more, wait for at least 50 frames, and then assert that none of them fall in a recorded range. That catches a recording that keeps streaming behind the live picture, which a single "live frame arrived" check would miss.

For Scale, I'll add a test that opens playback, taps group_time_date_fl, takes the latest PopupWindow from the Robolectric shadow, asserts it is showing, and draws its content view onto a bitmap of the view's own width and height. That pins down that the popup really appears and that its bar can draw without throwing. The bitmap creation probably also fails if the bar was never given a nonzero size, so the test indirectly guards that as well. I'll still need to check what in the Scale code path makes this hold.